WalletViewModel exposes the signed-in user, the access token and the credit-card page URL only through Java-style getter functions: getUser(), getAccessToken() and getCreditCardUrl(). Kotlin callers cannot use plain property access. We want to read these as user, accessToken and creditCardUrl, with unchanged values and unchanged behaviour before sign-in, so calling code reads naturally.

Today `user` and `accessToken` are private lateinit vars, and each is reached through a hand-written function that returns it. The credit-card URL is a function that returns `repo.domain + "wallet/credit-card"`. The fix is to make the two lateinit vars public and to turn the URL into a property with a custom getter, recomputed on each read like the function was. I cannot keep the old functions next to public properties. The compiler-generated getUser() and getAccessToken() accessors would clash on the JVM with the hand-written ones, so the functions have to go.

Kotlin call sites of getUser(), getAccessToken() and getCreditCardUrl() probably need updating to property syntax, and I need to check them all. Any Java callers should keep working, because the generated accessors carry the same names. Making the vars public also exposes public setters. updateToken stays, so I should check that nothing relies on the token being writable only through it. The class comment needs rewording, because reading either property before updateUser still throws, exactly as the getters did. A test should pin three things: reading `user` or `accessToken` before updateUser throws; both return the set values afterwards; and `creditCardUrl` equals the repo domain followed by "wallet/credit-card".